The binding classes in the databinding package, this item_item_subject_two_list one included, extend androidx ViewDataBinding and use androidx annotations and DataBindingUtil. That ties every layout binding to the androidx data-binding runtime. The goal is for these classes to stop depending on that library and rely on a shared base class inside the project instead. Callers must keep the same public view fields and the same static inflate entry points, so adapters and fragments that use imgIv, tvTitle and inflate(...) keep working without edits.

Right now ItemItemSubjectTwoListBinding extends ViewDataBinding. Its protected constructor takes a binding component, a root view, a local field count and each view as a separate argument. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). The fields and parameters carry @NonNull and @Nullable. Every one of those ties the class to androidx.databinding and androidx.annotation.

I'll move the class onto a project-local BaseBinding, as I'm doing with the other bindings in the package (ItemTrafficSignListBinding, IncludeTitleBarBinding and the rest). The constructor becomes (component, root, Object[] bindings) and pulls each view out of the array by index: imgIv from slot 1, tvTitle from slot 2. Slot 0 is probably the root. I could keep one view parameter per field, but then each subclass would need its own constructor shape. Using an array means BaseBinding and whatever builds the concrete subclass can share one path for every layout. The catch is that the indices have to match how the concrete implementation fills the array, and if they don't, the casts fail at runtime. The three-argument inflate now hands the layout id, parent and attach flag to a static inflate on BaseBinding. The one-argument overload keeps delegating with null and false. I'm dropping the annotations along with the imports.

The other changes need checking. BaseBinding must provide that constructor and an inflate(LayoutInflater, int, ViewGroup, boolean) whose return type the caller can take as this class, or the return will need a cast. The concrete implementation class has to change to the new constructor with matching indices. A test should inflate the layout and assert that imgIv and tvTitle are non-null and of the right view types.